The introspection class for LdapBindAccount's Builder is behind the model. The builder now has trustedCertificateSecretId and trustedCertificateSecretVersion setters, but the introspection does not list them. Anything that builds an LdapBindAccount through Micronaut bean introspection, such as serde deserialization of a bind account, cannot set those two fields, so certificate-trust configuration coming back from the service is dropped. The introspection needs to expose both setters alongside the existing ones. The set and order of the existing builder methods must stay the same, so that the indices of build, copy and the other setters do not change.

Today the introspection for LdapBindAccount.Builder declares a METHODS_REFERENCES array of sixteen BeanMethodRef entries. It starts with buildMetadata and ends with passwordSecretVersionMetadata and copyMetadata. Each entry carries an index, and dispatch and getTargetMethodByIndex switch on that index: 0 is build, 1 through 14 are the setters, 15 is copy. Any other index throws unknownDispatchAtIndexException. Nothing in the class knows about the two new builder setters, trustedCertificateSecretId(String) and trustedCertificateSecretVersion(Integer), so introspection-driven construction never calls them.

The fix is to add two BeanMethodRef factory methods shaped like the existing setter entries. They use the same JsonPOJOBuilder withPrefix "" annotation metadata, the same JacksonAnnotation, Internal and SerdeConfig stereotype maps, and a single argument: String for the secret id and Integer for the version. The new entries go into METHODS_REFERENCES after passwordSecretVersionMetadata and before copyMetadata. Their indices, though, are 16 and 17, because copy already owns 15. I do not want to renumber copy: keeping existing indices stable is the smallest change and avoids any shift in how the current methods resolve. The cost is that array position and method index no longer match one to one for the tail of the list. That is probably fine, since dispatch works by the index stored in each BeanMethodRef, but it is the main thing to double-check.

Both switches need matching cases. In dispatch, 16 calls trustedCertificateSecretId((String) arguments[0]) and 17 calls trustedCertificateSecretVersion((Integer) arguments[0]). In getTargetMethodByIndex, the same indices resolve through ReflectionUtils.getRequiredMethod with String.class and Integer.class. If a dispatch case exists without the matching reflective lookup, things still work until something asks for the java.lang.reflect.Method and gets the unknown-index exception. So the two switches and the reference array have to agree.

While touching these switches I'm also qualifying every bare Builder reference as LdapBindAccount.Builder. That covers the casts in dispatch, the class literals in getTargetMethodByIndex, and the constructor calls in instantiate and instantiateInternal. The sibling introspections for LdapBindAccountSummary and FileSystem are moving to the same qualified style, replacing the $-form imports with the outer class. The LdapBindAccount introspection is also getting its DefaultAnnotationMetadata argument types corrected to Map<String, List<String>>. Qualifying the name keeps this file consistent with them and does not depend on how Builder is imported here, which still needs a look at the import block. It changes no behaviour, only how the type is written.

Edge cases: trustedCertificateSecretVersion takes a boxed Integer, so null must pass through the cast untouched, as it already does for passwordSecretVersion. The argument names in the Argument arrays must match the JSON property names exactly, since serde maps properties to builder methods by name. I also need to confirm that the model's Builder really declares these setters with exactly these parameter types. Otherwise getRequiredMethod fails at runtime instead of at compile time, although the dispatch casts would already catch a mismatch when compiling.

A test should deserialize an LdapBindAccount JSON document with trustedCertificateSecretId and trustedCertificateSecretVersion through Micronaut serde and assert that both values reach the built object. It should also check that build and copy still resolve through the introspection after the new entries are added, and that the reflective method lookup for indices 16 and 17 returns the expected methods.